Deleting product list items does not remove them. Today the delete operation in the product list DAO writes the items back as an update, so the rows stay in the database. Callers asking to delete items need those rows actually removed from the `ProductListItem` table.

Right now `deleteProductListItems` runs a blocking database call that hands the list to `updateProductListItemRows`. So a delete request is really treated as an update, and nothing is removed. That is the whole bug. The method name and its callers clearly expect deletion. I should not reuse the update helper. I also shouldn't assume some other helper already deletes by key; that still needs a look before I add anything new.

Inside the same `performBlocking` block, I will prepare one `DELETE FROM ProductListItem WHERE itemId = ? AND productListId = ?` statement. I match on both columns because those are probably the key of the item table. For each item I bind both values, step, and reset. A null `itemId` or `productListId` gets `bindNull`. With `=`, a null value matches no row, so such items are skipped, which is acceptable. The statement is closed in a `finally`. The block returns null.

A test should insert several items across two lists and delete some of them. It should then confirm only the rows matching both ids are gone and the others are untouched. It should also check that an empty list does nothing.